The one-on-one battle screen has several rough edges. When the request for questions fails, the progress dialog stays up and the player gets no feedback. When a player picks a wrong answer, the wrong-answer counter and its progress bar do not move. The wrong-answer update sent to the game room leaves out which option was chosen. A fifth option is shown but keeps stale text. The room listener also outlives the screen. The fix should make the battle show what happens, report it fully, and stop reacting after the player leaves.

Right now the Volley error callback for the question request does nothing. The progress dialog opened before the request keeps spinning forever, and the player has no idea the connection failed. I'll dismiss the dialog if it is showing and raise an FBToast error with the existing connectDlgMessage string. I'm not adding a new message or a retry flow, because the group battle screen already leans on the same connection string. In the wrong-answer branch, the option layouts are locked and WrongQuestion is called, but inCorrectQuestion is never incremented there. So wrongProgress and txtFalseQuestion never change on a bad pick. The same gap is being fixed in the group battle screen. I'll increment and refresh both views before the virtual or real wrong-answer calls. That way the value written to Constant.WRONG is the updated count.

The per-player wrong-answer maps for Player1UserID and Player2UserID carry WRONG and QUE_NO but not the selected answer. The opponent side probably needs SEL_ANS to show what was picked, so I'll put selectedAns into both maps. In the option setup, when the fifth option is visible, eLayout is made visible but btnOpt5 is never given text, while btnOpt1 onward are. I'll set it from options.get(4) inside that else branch. Index 4 only exists when the question has five options, so it must stay inside that branch.

In the teardown path, the timers are cancelled but the valueEventListener on myGameRef.child(gameId) stays attached. Room changes can then still run callbacks against a dead activity. I'll remove it next to the timer cancels, mirroring the group screen's onDestroy. I still need to check that gameId and valueEventListener are non-null whenever that path can run.

Tests should pin down that a failed question request dismisses the dialog and shows the error toast. They should check that a wrong pick bumps the counter text and the progress bar. They should check that SEL_ANS reaches the player's node, that a five-option question fills the fifth button, and that room updates after destruction no longer reach the screen.